In SwitchSettingActivity, the check for whether the watch is connected, and the "not connected" notice shown when it is not, is written out twice: once in the instance method and again in the static syncCommand. Both should come from one place, so the connection check and its notice stay consistent.

Right now the instance method connected() reads SPUtil.getInstance().getBleConnectStatus() and calls ShowAlphaDialog.show(1, this) when it is false. The static syncCommand(Context, int) does the same thing inline with the context it is given. The two copies can drift apart, for example if the dialog type or the status source changes in one place and not the other. syncCommand is static, so it cannot call the instance method. I plan to add a private static connected(Context) that holds the logic. The instance version passes this to it, and syncCommand calls it with its context.

The behaviour stays the same. syncCommand still returns early and shows dialog 1 when Bluetooth is disconnected, and it still goes on to the GlobalVariable.SYNC_CLICK_ENABLE check when connected. A test should pin down that syncCommand shows the dialog exactly once and sends no command while disconnected, and that the instance connected() still returns true with no dialog while connected.